The Nearby connection handler reports events to its callback as bare integers: 0 for a received payload, 1 for a transfer update, 2 for an initiated connection, 3 for a connection result, 4 for a disconnect, 7 and 8 for send success and failure, 9 and 10 for advertising success and failure. The debug service's onAction switches on the same raw numbers. Nothing ties the two sides together, so the code is hard to read and one mismatched number would silently send an event down the wrong branch. I want each event to have a readable, shared name on both sides, with runtime behaviour unchanged.

Right now NearByHandler calls setAction with literal integers from the payload callback, the connection lifecycle callback, startAdvertising and sendPayLoad. DebugService.onAction then branches with when on 0, 1, 2 and so on. The meaning of each number lives only in my head and in whatever the surrounding code suggests. If someone adds an event or renumbers one, the compiler cannot catch the mismatch. The wrong handler just runs, or nothing runs.

The fix is to give every event code a named constant and use those names on both the sending and receiving side. A sealed class or enum would be more type-safe, but setAction and onAction take Any. Moving to a new type would mean reworking the IBaseCallback contract and every other implementer, and I would rather not do that in a readability pass. Named constants that keep the current integer values are the least invasive choice. Other places that may still compare against raw numbers need a look. Until those are converted, keeping the values identical means nothing that still uses a raw number breaks.

DebugService.onAction has to switch to the same constants in lockstep. I am also tidying nearby naming there: the lazily created LocalBroadcastManager is misnamed mLocalBroadcastReceiver in both DebugService and NetworkTrafficInterceptor, so it becomes mLocalBroadcastManager. The permission-check delay constant is renamed to say it is in milliseconds. Some adapter parameter names also get names that describe their contents.

While in NearByHandler I am cleaning two small things. getDeviceName assigns to a local and then returns it, so I return the if-expression directly. The logic is unchanged: if the model starts with the manufacturer (case-insensitive), it returns the upper-cased model, otherwise the upper-cased manufacturer plus a space plus the model. In sendPayLoad I am dropping the !! after SerializeUtils.serialize. That only compiles and stays correct if serialize returns a non-null ByteArray, so I need to confirm its signature. runCatching still turns any exception from serialize into a failure. That failure path and the addOnFailureListener path both still report the send-failed event, and I want to keep that.

A test should drive each callback and assert which code reaches onAction: onPayloadReceived, onPayloadTransferUpdate, connection initiated, connection result, disconnect, advertising success and failure, and both kinds of send failure. It should also check that DebugService's branch for a received payload still deserializes the RemoteContainer. Pinning the constant values to the old integers in the test would guard against accidental renumbering.